HomeTvFgm can crash when a server error arrives after the fragment has been detached, because the error toast is built from a null context. This matters most on the periodic refresh path, which keeps firing while the server returns errors. Error toasts should appear only while the fragment is attached, and otherwise be skipped without crashing.

On two error branches of its network callbacks, HomeTvFgm calls Toast.makeText(context, bean.msg, ...) directly. In a support Fragment, context is nullable and becomes null once the fragment detaches. These callbacks run asynchronously. One of them sits behind a refresh timer, and its comment says the toast can appear every 30 seconds while the server keeps failing. So a response that lands after the user has left the screen reaches makeText with no context, and the result is probably a crash.

I'm choosing to guard each call with context?.let and pass the non-null value in, so the toast is simply skipped when there is no context. I'm not switching to requireContext(), because that would throw in exactly the detached case I'm trying to survive. Cancelling the timer or the requests on detach would be cleaner, but it is a larger change, and the other places that use context probably still need a look. A test should drive both error callbacks after detach and check that nothing throws, then check that the toast still shows while the fragment is attached.